MainContract's View and Model still extend the cryptically named framework interfaces `c` and `a_2`. The other contracts are moving to the framework's readable `IView` and `IModel` names, and MainContract should do the same so it stays consistent and readable and still compiles.

Today MainContract imports `com.jess.arms.mvp.a_2` and `com.jess.arms.mvp.c`. Its View extends `c` and its Model extends `a_2`. The names say nothing about their roles, and the same pair is being replaced by `IView` and `IModel` across the other contracts, such as GatewayContract, NetCarContract and the invoice contracts. If this file stays on the old names, it is probably the odd one out and may fail to compile once the rest of the project moves over.

The fix is only a rename of the supertypes: View extends `IView` and Model extends `IModel`, with the imports updated to match. The declared methods stay as they are, including `checkUpdateFail(String)` and `checkUpdate()` returning `Observable<BaseJson<VersionUpdateInfo>>`. The classes implementing MainContract.View and MainContract.Model, and the framework package itself, still need a check that they use the new names. A build that compiles those implementors is the real test here.